The profile screen no longer compiles. It imports its settings rows from a `setting` package, and it reads VIP flags from the app config under property names that do not match the current config model. It should build again, list the same settings rows, and show the user's VIP status correctly.

Right now `ProfileScreen` pulls `SettingData` and `items` from `setting`. It also derives `isOpenVip` and `isVip` from `config?.isEnabledVip` and `config?.vipIsValid`. The settings row model is the sealed `SettingItem` under `app.home`, so the profile needs an `items()` list next to it that gives the rows in display order. The config exposes the two flags as `isVipEnabled` and `isVipValid`. `AppViewModel` already reads `isVipValid == true`, which matches.

I'll import `SettingItem` under the alias `SettingData` rather than rename every use in this file, which keeps the edit small. Both flags stay null-tolerant with `== true`, so a missing config still reads as not-VIP. `vipTime` falls back to an empty string as before.

The home screen checks `config?.isEnabledVip == 1`, which uses a different name and type. That probably needs a look so both screens agree on the VIP switch.

A test should pin down two things. First, that the profile renders the rows in the `items()` order. Second, that the VIP badge and date appear only when both flags are true.